The shared map in Utils_Algo that tracks which indexes have already been handed out in the current round is named mRandom. That name suggests a random source, not a record of used indexes, so readers of Algo_Data misread the no-repeat logic. It should carry a name that says what it holds.

Right now Algo_Data draws an index with Utils_Algo.getRandomInt. It clears Utils_Algo.mRandom once its size equals mycategory.length. It keeps drawing until it gets a key not yet in the map, then stores the index as both key and value. The javadoc on the field already says only the keys matter and that it records the indexes used in the current round. The name mRandom says none of that; it reads like a Random instance or random values. Renaming it to usedIndexes makes the loop read the way it works. I am keeping the Map type and its behaviour as they are, because turning it into a Set would be a separate change with its own review.

The field is public static and shared, so every reference has to move together. That covers the size, clear, containsKey and put calls in Algo_Data and the reset at the start of Algo_DataTest. I still need to search the project for any other users of mRandom. The existing test, which checks that each call returns every quote exactly once, already pins down the behaviour, and it only needs the renamed reset.